The home tab fragment, like the other main fragments, is written against names nobody can read. Lifecycle overrides are called `a`, `h` and `j`. Host lookups are `d()` and `e()`. The refresh layout type is `j` and the HTTP call type is `b.e`. Helper entry points have equally opaque names. This makes it hard to see which Fragment callback does what, or to change the loading and refresh logic safely. The code should read in terms of the standard Fragment lifecycle and the real OkHttp and SmartRefreshLayout types, and behave exactly as it does now.

`HomeFragment` overrides three methods named `a`, `h` and `j`. By their signatures and what they do, they are the view-creation, activity-created and save-state callbacks. `a` takes an inflater, container and bundle and returns the reused `rootView`. `h` runs `initInflater`, `initViews` and `bindClicks`. `j` writes `pageIndex` under "mCurrentIndex". Throughout the class, `e()` is used where an Activity is needed (the `isFinishing()` checks) and `d()` where a Context is needed (toasts, `getCommonParams`, `parseWorks`, `WorkTypeLoader`). The refresh field is typed `j`, and the request callback receives a `b.e`. It is all consistent, just unreadable.

The fix is a rename throughout to what these things are. The lifecycle overrides become `onCreateView`, `onActivityCreated` and `onSaveInstanceState`, each still calling super with the same bundle. `e()` becomes `getActivity()` and `d()` becomes `getContext()`. The refresh field becomes `RefreshLayout` from SmartRefreshLayout's api package. The callback parameter in `onError` becomes `okhttp3.Call`. Two project helpers get readable names as well: the HTTP builder entry point, which the code spells `HttpClient.request()`, becomes `post()`, and `SelectLvActivity.a` becomes `start`. I could wrap the old accessors in helpers or leave the single-letter ones in place, but that keeps the confusion. The point is for `@Override` to line up with names a reader recognises from the Fragment API.

This cannot be done in `HomeFragment` alone. `BaseFragment` has to expose the same lifecycle names and still carry `isUserVisible`, `isCreated` and `savedState`, which `loadData` reads. `HttpClient` and `SelectLvActivity` must define the new method names, and `AppUtils.setRefreshState` must accept `RefreshLayout`. The sibling fragments, `WorkFragment`, `WorkUnitFragment` and `MineFragment`, move the same way. `WorkFragment` also switches its refresh listeners to `OnLoadmoreListener`/`OnRefreshListener` and its saved-bundle field to `savedState`. `WorkUnitFragment` uses `setArguments`/`getArguments` and picks up `WorkUnitAdapter` from the `adapter.work` package. I still need to look at whether other callers of the old helper names exist in files I am not touching first.

Behaviour must stay the same. `loadData` keeps its guard: it returns unless the tab is visible, the activity is non-null and not finishing, and the view is created, and it also returns when `savedState` is non-null. Both callbacks keep their early returns after detachment, and the `onError` guard keeps its existing shape. The request parameters stay the same, including "c", "a", "pagesize" 10 and `subject_id` from `workTypes.get(typeIndex)`, which still assumes the types have loaded. The `rootView` reuse and detach-from-parent logic also stays the same.

The main risk is a name that silently stops overriding. If `BaseFragment` or the support library still expects a different name, a method without a matching super would fail to compile only where `@Override` is present. Every renamed lifecycle method keeps that annotation, so the compiler should catch mismatches. The other risk is the HTTP builder. I need to confirm that `post()` produces the same request `request()` did, so the server call is unchanged.

A test should pin down a few things. Creating the fragment twice must reuse and re-parent the same root view. Saving state must still write "mCurrentIndex" with the current page index. `loadData` must do nothing when the fragment is invisible or restoring from a saved bundle. A simulated `onError` or `onResponse` after the activity finishes must not touch the UI. A successful response should still parse works and update the refresh state with the same flags as before.